The comment-like helpers across the game comment screens and adapters are all called plain `praise`, which says nothing about what is being liked. Rename them so the name clearly says it likes a comment, making call sites easier to read and search, with no change in behaviour.

In CommentGameSecondAdapter, the like click handler marks the data bean as favoured, swaps the icon to bt_like, and then calls the private `praise(id, dataBean.getId())`. That method sends an empty body, with gameId, the passed id and entityId filling the game, comment and scomment path segments. The name `praise` is generic. The same bare name is used for private helpers in GameCommentDetailsActiivty, GameSecondCommentAdapter and CommentDetailsDelagate. That makes it hard to tell, when reading or searching, that each one is a comment-like request.

I'll rename it to `praiseComment` and keep the signature and body as they are. Because the method is private, only its call site in this class needs updating. I'll apply the same rename to the sibling classes so the naming stays consistent. I considered adding a shared helper, but these endpoints and bodies differ, so a plain rename is safer. No behaviour changes, so the build compiling is the main check. An existing like-click test, if there is one, should still see the same request path.